The ThemePresenter subscribers each call the view with their own method names: showError versus onError, dismissProgress versus hideLoading, plus one-off success callbacks. The homework circle screens therefore can't share one view contract. The subscribers should report through a single consistent set of view callbacks.

LikeCancelSubscriber hides loading in both paths. On a true result it calls showLikeCanceled. On a false result it calls showError with a new VolleyError, and when the observable fails it calls showError with presenter.toVolleyError. The sibling subscribers use a mix of names, some showX and some dismissProgress. Because of that, the view the presenter holds has no single contract both homework circle screens can implement. I am moving every subscriber onto one vocabulary: hideLoading, onError, and callbacks that describe the outcome. For cancelling a like here, that outcome is onRecommendSuccess. I'm keeping this subscriber's behaviour and ordering as it is, with hideLoading first and then one outcome call, so only the method names change.

The remaining work is both activities implementing the view interface. Any leftover callers of showError or showLikeCanceled probably still need a check. A test should pin down three cases with a mocked view. A true result calls hideLoading then onRecommendSuccess. A false result calls onError with a VolleyError. A thrown error calls onError with the converted error.